The splash screen no longer fits the rest of the app. Its base class and the call it uses to send the buy-info request have unclear names. It fills purchase records using field names (productId, orderId, store, startTime) that do not match the shared purchase model. The buy-info callback also expects fields on the activity that the activity does not have. The screen should build against the standard AppCompat activity and Volley's request queue. It should read each stored purchase into the model's real fields and give the callback what it needs. Without this, the app's startup screen cannot be built.

Right now SplashActivity extends j_2, imported from e.b.c. It sends its ListAllRequest through e.p.d0.a.r(this).a(request). Both names are unclear, and nothing about them says what they do. The other activities in this group, such as SplashActivitySecend and Page2_Coach, are moving to AppCompatActivity and Volley.newRequestQueue(this).add(request). Making the same move here keeps the splash screens consistent and readable.

The bigger problem is the purchase model. PurchaseRecord now has id, buyToken, sku, sendToServer, whichMyket, vaziyat, buyTime, expireTime, bazarTime and rozBagiMande. The cursor loop in onCreate still writes productId, orderId, store and startTime, which the model no longer has. I map the columns by position: column 1 goes to buyToken, 2 to sku, 3 to sendToServer, 4 to whichMyket, 5 to buyTime, 6 to expireTime and, when the market is "ba", 7 to bazarTime. This matches the model's note that each field is one column of the buy table. I still need to confirm the table's column order in PurchaseDatabase. The market check also reads db_buy.market, and I expect the helper to expose that as marketType. I need to check that name before relying on it.

SplashBuyInfoCallback works through activity.decryptedKeyUnused, activity.buyRecordsBackup and activity.buyDatabaseHelper, and SplashActivity has none of these. One fix is to rewrite the callback to use list_reccyclerview_local, list_reccyclerview_local2 and db_buy. The other is to give the activity extra fields under the names the callback uses. I prefer the second. It keeps the existing field names that the rest of onCreate, and probably other code, still uses. SplashActivitySecend does the same thing with its buyDatabaseHelper and buyRecords. Each list alias is set at declaration to the same list object, so adding through one name is seen through the other.

The aliases only stay correct if they keep pointing at the live objects. The lists are never reassigned in the code I am touching. Anything elsewhere that swaps in a new list would silently split the two names, so I should check for that. db_buy is reassigned: it is set to null after the writes and then rebuilt. So buyDatabaseHelper has to be reassigned each time db_buy changes, or the callback would clear and write through a stale helper. Volley.newRequestQueue builds a fresh queue on every call. That is acceptable because onCreate calls it once and then returns.

The other files need matching updates. SplashBuyInfoCallback moves from single-letter fields to the model's names. SplashActivitySecend gets the same base class, queue and alias changes. Page2_Coach gets the base class change and a few renames. Any other code that still reads the old record fields or db_buy.market will need the same treatment.

A test should load a cursor row with known values and check that each value lands in the right field. It should also check that bazarTime is read from column 7 only when marketType is "ba", and is "" otherwise. A second test should confirm that records the callback adds to decryptedKeyUnused appear in list_reccyclerview_local, and that buyDatabaseHelper and db_buy are the same object after the helper is rebuilt.